When a user opens track info for a bundled (asset) or local audio file, the dialog shows only the title, statistics and description. The artist, album and year rows are always hidden, even though the file lookup already reads those tags from the file. Users with properly tagged files reasonably expect to see them. The info dialog should show the file's own artist, album and year whenever the lookup returns them. When the lookup returns nothing, the dialog should still open with those rows hidden. Stream (Shoutcast) track info should behave as it does now.

Today `AssetInfoTask` and `FileMetadataTask` are each built with a lambda that throws away its `trackInfo` argument and calls `delegate.onLoaded(LoadResult.emptyStats())`. That path goes through `fillTrackInfo`, which always sets `infoArtist`, `infoAlbum` and `infoYear` to empty strings, so `onPrepareDialog` hides those sections. The tags are read and then lost at the lambda. The other activities also throw the tags away, in callbacks that call `showTrackInfo` with empty stats.

I don't want to teach `fillTrackInfo` about tags, because the stream path shares it and has no file tags to use. I'll leave it clearing the three fields, and overwrite them afterwards in a file-specific callback. I also don't want another capturing lambda. `TrackInfoTaskDelegate` already holds the activity through a `WeakReference` so a running task can't keep a finished activity alive, and it already has the `isFirstCall` guard. So I'll have the delegate implement `TrackInfoCallback` as well, and pass it straight to both tasks.

The new `onTrackInfo` mirrors the finishing steps. It checks `item` and the activity, then calls `isFirstCall(true)`, `clearPendingFields`, `removeDialog(3)` to dismiss the loading dialog, and `fillTrackInfo` with empty stats. Only after that fill does it copy `artist`, `album` and `year` from the result, then reset `infoScrollY`, set `showingTrackInfo` and call `showDialog(2)`. The order matters, since filling afterwards would blank the tags again.

There are a few edge cases. A null result keeps the fields blank and still shows the dialog. A collected activity means nothing happens. Whether the tag fields can themselves be null, and whether `onPrepareDialog` treats null like empty, probably needs a look. The comment in `fillTrackInfo` should also stop claiming the fields are always blank.

Tests should cover four things:
- A tagged asset and a tagged local file each show artist, album and year rows.
- A null result opens dialog 2 with those rows hidden.
- The stream path still hides them.
- A late callback after the activity is gone, or a second callback, does nothing.